The Robolectric end-to-end tests can't yet cover the Shop tab's offer history. The "view expired offers" entry sits far down the Shop offers list, where it isn't laid out until the list scrolls. After tapping it, the test has no way to confirm that the Shop tab's own navigation now shows the expired offers screen. The screen helpers need to support both steps so an offer-history test can run.

OffersScreens today can wait for text, find Compose scrollables, and tap a visible TextView. The offers list is a RecyclerView, though, and rows past the viewport aren't bound. So waitForText never sees the expired-offers title, and Compose ScrollBy doesn't apply to it. I'll add a helper that takes the list's id and walks scrollToPosition over every adapter position. It idles the main looper after each step and stops as soon as the text appears. If the text never shows, it falls through to waitForText so the failure reads the same as elsewhere. An empty or missing adapter just means the loop doesn't run and it waits directly.

For navigation, the Shop tab nests its own nav host. The screen on top is the primary navigation fragment inside the fragment tagged "SHOP", then inside shop_nav_host_fragment, under the current screen from AuthScreens.currentScreen. A nullable chain returns null until all of that exists, which suits a waitUntil predicate. The test should scroll to the title, tap it, wait for ShopExpiredOffersFragment, and then see the server's expired offer.